The preview screen code declares several local variables with the "m" prefix that the project keeps for member fields. Some of these locals share a name with a real field: the launcher reference in the add-screen and remove-screen paths is one. Others sit right next to similarly named fields, such as the animation duration beside the in and out durations. This makes the code misleading to read and easy to break. Local names should follow the normal convention so that fields and locals can be told apart at a glance. Runtime behaviour must stay exactly the same.

Several methods in Preview declare locals whose names look like fields. In dispatchDraw, a local int mAnimationDuration is set to either mAnimationDuration_in or mAnimationDuration_out, depending on whether mStatus is SENSE_OPENING. It is then used twice: to detect the end of the animation, where currentTime is compared to it with >=, and as the divisor when computing mPreviewRate through the interpolator. The add-screen path and the remove-screen path each declare a local Launcher mLauncher by casting mContext. Two other places copy position into a final local int mCurrentScreen and pass that to setCurrentScreen.

The real problem is readability, and the main risk is the launcher local. Other methods in this class use mLauncher.mWorkspace and mLauncher.dismissPreviews, so there is a field called mLauncher, and these locals shadow it. A reader, or a later edit, can easily assume the field is being used when it is not. The mAnimationDuration local sits beside the _in and _out fields and looks like a third field. The mCurrentScreen copies add nothing: position is not reassigned between the copy and the call.

For the launcher locals, I will rename rather than delete them and switch to the field. The code suggests that the field probably holds the same Launcher, but I have not confirmed that it is always assigned before these methods run, or that it always equals the cast of mContext. Keeping the cast and renaming the local to launcher leaves behaviour unchanged. Folding these methods onto the field is a separate question that still needs a look. The order in the remove path must stay exactly as it is. The open folder is looked up with removeCell.ori_pos and closed first. Then the cell is removed from mCellList, and then the screen is removed from the workspace. The existing comment explains that the folder lookup needs the old index.

For the duration, a plain rename to animationDuration is enough. It stays a local computed on each frame, so the choice between in and out durations still follows mStatus at draw time. The comparison and the interpolation both keep using the same value. For the two setCurrentScreen call sites, I will drop the intermediate final local and pass position directly. In the first site, updateWallpaperOffset still runs before setCurrentScreen and dismissPreviews(true) still runs after it. In the second, the guard conditions on position, getChildCount() and last_non_plus stay the same.

The same convention is being applied elsewhere at the same time. In TileIconView, the icon-pack manager, font colour, scale values and matrix locals get the same treatment. So do the result flag in ExceptionTextView and the folder drawables in FolderIcon. None of those changes alter logic either. In this file I will only rename or remove locals, and leave real fields such as mPreviewRate, mCellList and mAnimationDuration_in alone even where their names are odd.

There is nothing new to test directly, so a test should confirm that behaviour holds. Opening and closing the preview should still end the animation at the right time and dismiss on close. Adding a screen should append a cell and a workspace screen. Removing a screen should close any open folder on it before the index shifts. Tapping a preview or dropping a dragged one should still select the matching workspace screen, but not the trailing plus cell unless last_non_plus is set. A compile check cannot confirm that no use of the field mLauncher was accidentally captured by a rename.